The network error handlers publish their events through a field of an unclear type, `a0_2`, using unclear one-letter methods such as `i`. Anyone reading `JsonErrorCodeHandler` cannot tell how its events reach observers or which thread they are delivered on. The handlers should use the standard lifecycle types and method names so the code is readable, with the same error codes and events as before.

For a not-acceptable response, `JsonErrorCodeHandler` reads `error_code`. For "01" it emits -31L on its static `eventLog`. For "02" it emits the parsed `error_message` as a Long. Both return `new ErrorResult(false, true)`. A missing key or a non-numeric message falls into the existing catch blocks. The emission goes through `a0_2.i`, and nothing about that name says the value is posted asynchronously. I am making the field a `MutableLiveData` and the call `postValue`, because the handlers probably run off the main thread. The base class's `reportUnknownError` uses the other method, which becomes `setValue`. I am keeping that distinction rather than folding everything into one call.

The `Logger` import has to follow the package rename to `logging.Logger`. `NetworkErrorHandler`, `ProfileError` and `ServiceTokenError` need the same field and import edits so they stay consistent. Observers of `eventLog` still need a look, since this handler posts Long values while the others post ints. A test should check the following. Code "01" posts -31L. Code "02" with a numeric message posts that number. A malformed message or a missing `error_code` goes to the catch blocks as it does today.